The broadcast receivers that follow scan downloads compare DownloadInfo.progress against bare numbers. A value of 100 means the download finished, -1 means it timed out, and -2 means external storage is unavailable. Nothing at the comparison sites says what the negative numbers stand for, so the cards list and the series scans screen are hard to read and can easily drift from whatever the download side sends. The special progress states should be referred to by meaningful names in every place that checks them. The behaviour for each state should stay exactly as it is today.

Today the receiver in ListeCartesFragment reacts to a "message_progress" intent by reading the DownloadInfo extra. If progress is 100 or -1, it marks scans as available, hides the FAB, hides the progress bar and calls notifyDataSetChanged on the adapter. If progress is -2, it shows a Toasty error. ScansSeriesFragment has the same branching: 100 or -1 calls onDownloadEnded for the series, and -2 shows the storage toast first. In both places the only clue to what -1 and -2 mean is a comment next to the check.

The problem is the magic numbers. They are a contract between whatever posts the broadcast and these receivers, and that contract lives in comments. I want named constants on DownloadInfo, TIMEOUT and EXTERNAL_STORAGE_UNAVAILABLE, so the name carries the meaning. I considered a separate enum or a status field, but progress is a plain number that goes through a Serializable extra, and 100 plus in-between percentages share that same field. Constants holding the same values keep the wire format unchanged. I leave 100 as a literal because it really is a percentage. The comments change to use the constant names.

Nothing should change in behaviour. The constants must equal the existing -1 and -2, or both receivers would stop catching timeouts and storage failures, and rows would stay stuck showing as in progress. Whatever posts these values probably also uses the literals and should switch to the constants. That still needs a look so the sender and receivers can't drift apart.

While in this fragment I also tidy the bottom-sheet launches in the selection menu handler. Each of the three branches puts activity?.supportFragmentManager into a local and then calls let on it. I can chain those directly, and the dialog tags stay the same, including the truncated "AddGlobalModalBotto". A useful test sends broadcasts with the constant values and checks the same outcomes: the FAB is hidden and the progress bar is gone for TIMEOUT, and a toast appears for EXTERNAL_STORAGE_UNAVAILABLE. It should also check that the constants equal -1 and -2.